Snackbar messages across the app are each built and shown on the spot, so there is no one place to control how they look or behave. Error and status snackbars, including the one in the user list adapter's friend-request response, should all go through a single shared path so they stay consistent and can be changed in one place.

In UserListAdapter, when the web service reply is not a success, the code calls Snackbar.make on the activity's content view with the server's "message" and LENGTH_LONG, then calls show() directly. The same inline pattern is repeated in the login, sign-up, settings and forgot-password screens and in the meet-on list fragment. Because each call site shows its own snackbar, any styling or behaviour change would have to be made at every site.

I want a single static helper in the existing GeneralUtilities class. It takes the already-built Snackbar and shows it, so callers keep making the snackbar themselves and only the show() step moves. Passing the Snackbar keeps every call site's view, text and duration as they are now. The cast of context to Activity in the adapter stays unchanged. Here I only need the import and the swapped call. A check should confirm that a failure response still shows the server message for the long duration.